When one parent signs out and another signs in on the same phone, the chat's "我的群组" screen briefly shows the previous parent's groups, drawn from what the phone has cached, before the server responds. Each parent should only ever see their own groups and contacts.

Signing out calls AppDataCleaner.clear(), and today that only runs UserSession.clear(). The chat keeps friends and groups in a local store reached through DbTools.getFriendHelper() and DbTools.getGroupsHelper(). Nothing clears that store, so the next user's contacts and groups screens render the former user's rows until the server replies. That cache belongs to the user just like the session does, so I am wiping it in the same place, with deleteAll() on both helpers. This keeps every sign-out path covered. The alternative is tagging rows with the owner's id and filtering on read, but that touches every query for little benefit.

The test signs in as 13800000000 and confirms "王小明学习小组" is listed. It then signs out, signs in as 13900000000, opens the groups screen and asserts that group is absent. The check runs straight away, before the server answers, since that is the window where the stale cache used to show.